The view-model factories, including SettingsStoreFactory, are written against unclear types, d_2 and a_2 from the V3 and w4 packages, instead of the standard dependency-injection interfaces. They should speak Dagger's Factory and javax.inject Provider directly, so they read clearly and fit the injection framework.

SettingsStoreFactory builds an SdCardViewModel. It implements V3.d_2 and holds, takes and passes along a w4.a_2<SdCardDownloader>. Judging by how these are used, d_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. Nothing in the names says so, though, and callers have to learn what each opaque type means. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: CameraStorageViewModelFactory, the two Exercise factories, SessionViewModelProvider and ProvideAssemblerFactory, which also switches V3.h_2.e to Preconditions.checkNotNullFromProvides. I am doing the same here and only changing types, not behaviour. I would rather not add adapters between the old and new types, because that keeps both sets of names alive.

The field, the constructor, the static create method and the class declaration all change together. Any code that calls create or the constructor with an a_2 needs a look, along with the rest of the class body. A test should check that create given a Provider<SdCardDownloader> returns a factory whose get() builds a view model from that repository.